In CalendarScreenDialog, the window background is cleared with a bare zero passed to ColorDrawable. The intent, making the dialog borderless and see-through, is not obvious from the literal. A reader should be able to tell at a glance that the background is meant to be transparent.

CalendarScreenDialog takes its Window and calls setBackgroundDrawable with new ColorDrawable(0), under a comment about removing the border. Zero as an ARGB int is fully transparent black, so the behaviour is already correct. The problem is readability: a magic 0 looks like it could be a mistake or a placeholder. Replacing it with Color.TRANSPARENT keeps the value identical and states the intent, and it needs the android.graphics.Color import.

I could have used a resource color or a drawable, but that adds indirection for no gain. The named framework constant is the smallest change that is clear. The same cleanup of raw numbers in favour of framework constants is probably worth applying elsewhere, for example SDK checks that compare against 30 or 29 instead of VERSION_CODES. Nothing else in the dialog, such as the FLAG_ALT_FOCUSABLE_IM clearing, should change. Because the value is unchanged, rendering should be identical. A quick check only needs to confirm the dialog still shows with no visible frame.